The golden-week footfall screen misbehaves in several ways. On devices set to a language that writes decimals with a comma, the numbers shown in the chart do not come out right. With no network, the "请检查网络" toast appears but the loading dialog and pull-to-refresh never finish. If the server returns no result, the dialog also stays open forever. Each refresh stacks another bar chart under the old one instead of replacing it. Every load also creates a new network queue. The screen should load, fail and refresh cleanly on any device language.

Right now GoldenFragment builds its rounding formatter as new DecimalFormat("#.00"). That uses the device's default locale. The formatted text is later parsed back with Double.valueOf. That round trip only works when the decimal separator is a point. On a locale with a comma separator, "1,23" cannot be parsed. So the fix is to pin the symbols to a known locale. I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor and keep the "#.00" pattern. Values below 1 will still format as ".50", and Double.valueOf reads that. GoldFragment and TrendFragment use the same format-and-parse pattern, so I make the same change there and keep the fragments consistent.

The no-network branch of the runnable posts only a toast back to the UI thread. The progress dialog that was opened before the check stays up. If the user got here by pulling to refresh, the refresh header never resets either. Inside that same posted block I call mActivity.closeProgressDialog(). When mRefreshableView.isShown() is true, I also send the Refresh message so the view finishes its refresh. Gating on isShown avoids sending the refresh message when the view is not on screen. ChannelFragment has the same gap and gets the same treatment.

In the response listener, a null getHolidayCustomerNumByConditionResult sends no message at all, so nothing closes the dialog. I add an else branch that sends message 0, the same one used for a non-success responseMsg. A null result is then treated as an ordinary failure, and the existing failure handling closes the dialog. I am not going to touch the exact-message success check.

The chart handler creates a new GraphicalView from ChartFactory.getBarChartView on every successful load. It adds that view to layout_gold and never removes the previous one. The existing comment even says so. I remove the current barChart01 from layout_gold before building the new one. I prefer this to removeAllViews on the layout, because I am not sure the layout holds only the chart, and removing just our own view is narrower. On the first load barChart01 is still null. ViewGroup.removeView should treat a view that is not a child as a no-op, but I want to confirm that null is handled without throwing. ChannelFragment's pie layout does hold only the chart, so there removeAllViews is fine. GoldFragment gets the per-chart removal for both of its charts.

getData calls Volley.newRequestQueue(mActivity) each time. That spins up a fresh queue and worker threads on every refresh. I switch to a shared queue from RequestManager.getRequestQueue() and drop the Volley import. The shared queue has to be initialised before any fragment calls getData. That probably happens at application startup, and I still need to check where. Cancelling the stored request in onDestroy should keep working against the shared queue.

Tests should pin down the following:
- With the default locale set to one that uses a comma, such as Locale.GERMANY, formatting 1.2345 gives "1.23" and it parses back to 1.23.
- With no network, the dialog is closed and, if the refreshable view is shown, a Refresh message is sent.
- A response whose result is null sends message 0.
- Two successful loads leave exactly one chart view in layout_gold.